Removing a flashdav store fails when that store was saved but never cached. A store whose type is not configured can still be saved, but it does not load into the cache. If I then remove it, removeStore throws a null pointer after the configuration has already been written, so the caller sees an error for an operation that did in fact take effect. Removing such a store should simply succeed, with the store gone from the saved configuration and no exception. I'd also like a test that runs against database-backed configuration, since that is where saving actually happens.

Right now removeStore finds the store element under "stores" and drops it. It saves the configuration through ConfigurationFactory, then removes the entry from mStoreCache and uses the returned IStore to take its mountpoint out of mStoreMap. The Javadoc even says pStoreName is expected to be cached. That expectation doesn't always hold. A store saved with a store type the factory doesn't know ends up in the configuration but isn't cached. loadStore returns null for it, and mStoreCache.remove returns null too. lStore.getMountpoint() then throws, and by that point the configuration is already persisted.

The smallest fix is to guard the mountpoint removal with a null check on the removed cache entry. If nothing was cached, nothing was ever put in mStoreMap for that store, so there is nothing to clean up. I considered looking up the mountpoint from the configuration element before it is removed and clearing mStoreMap by that value. But mStoreMap is only filled from cached stores, so keying cleanup on the cache entry matches how the maps are populated. I also considered refusing to save stores of unknown types, but that changes saveStore's contract and goes beyond this bug. I'll update the Javadoc to say the mountpoint entry is removed only when the store was cached.

The test needs configuration that can really be saved. So it copies the current flashdav configuration into a DBConfigurationBroker and saves it. It then points the bootstrap system properties at a DB bootstrap file and resets ConfigurationFactory. A lookup of a nonexistent name ("reload") should return null and, I believe, trigger a reload from the database. Next I take the "files" store and rename it "untyped" with mountpoint "/untyped". I give it a StoreTypeImpl whose classes don't exist, save it, and assert that loadStore("untyped") returns null, which confirms it isn't cached.

The test then pins down two things. First, removeStore("untyped") must not throw. Second, reading the configuration back through the broker must show no stores/store element named "untyped". The finally block clears both bootstrap properties, resets ConfigurationFactory again, and does another miss lookup so the factory reloads and later tests aren't affected. Whether that reload fully restores the file-based state still needs a check.